The settings singleton and the managers around it are hard to read because of naming. The private static field that holds the singleton has the same name as the public `instance()` accessor. The private helper that tells listeners a setting changed is named as if it registered something. It does neither; it notifies them. Other classes mix prefixed and unprefixed field names. I'd like names that say what each member is and does, matching the project's `m`/`s` field convention, with no change to how settings are stored, read or announced to listeners.

Right now `ClientSettingsManager` keeps its lazily created singleton in a private static field called `instance`, and `instance()` checks it for null, assigns it and returns it. Java allows this, but `instance == null` and `return instance` inside a method that is also named `instance` make a reader stop and work out which one is meant. The same shape appears in `CardManager` and `TariffsManager`. The project already uses an `m` prefix for instance fields such as `mListeners` and `mCards`, so the matching choice for a static field is `sInstance`. That removes the collision without touching the public accessor that callers depend on.

The second problem is the private helper `addPropertyChanged`. Every setter that affects the user profile calls it: login, phone, birthday, sex, points, promo points and card. The reset method that clears payment points, the order comment and the pricing type calls it too. It locks `instance().mListeners` and walks the listeners. Nothing gets added. The name suggests registration, which is confusing because the class also has a real `subscribe`. I'll rename it `notifyPropertyChanged`. The comment in `setUserLogin` names the helper, so it has to say the new name. Otherwise the comment would point at a method that no longer exists.

I'm not adding a second accessor, making the field public, or switching to a holder-class or enum singleton. Each of those would change the class's shape or how it initialises. This task is about readability only. The lazy, unsynchronised creation stays as it is. The helper keeps locking `instance().mListeners` rather than `this`, and the comment explaining the re-entrant lock stays. Both field and helper are private, so nothing outside this file can reference them. The rename stays local, and the compiler will catch any call site I miss.

While I'm in the file, the `SravniTaxiOrder` reader builds a `Gson` into a local variable just to call `fromJson` once. I'll inline that into a single expression. The empty-string guard and the `JsonSyntaxException` handling around it stay as they are.

The same convention goes through the neighbouring classes. In `SplashActivity`, `isRunningActivity` becomes `mIsRunning` and `sravniTaxiOrder` becomes `mSravniTaxiOrder`. Its two `onResult` callbacks name their first parameter `core` even though it is the method object, so `method` fits better. In `MenuViewGroup`, the bare `listener` field becomes `mSettingsListener`, which says which listener it is. That matters because it is what gets passed to `ClientSettingsManager.instance().subscribe`. In `TariffsManager`, the loop variable `o` becomes `optionId`. Other files probably need the same treatment and should get a look, but any renamed private member will fail to compile if a reference is left behind.

Since behaviour should be identical, tests should pin down what must not move. Repeated calls to `instance()` return the same object. Each profile setter stores its value, and a subscribed `PropertyChangedListener` is called back synchronously on the calling thread. The reset method notifies listeners as well. A stored `SravniTaxiOrder` reads back equal through the inlined Gson call. An empty value reads back as null, and a malformed value is treated as absent rather than throwing. Subscribing the same listener repeatedly, as `MenuViewGroup` does on every selection, still leads to a single callback per change.